The activity classes in this Android app compare against raw integers where the platform already has named meanings. The API levels 11 and 18, the grant result 0 and the show-as-action value 1 appear as bare numbers, and sometimes a comment is needed to explain them. This makes the checks hard to read and easy to get wrong when someone edits them. The wanted outcome is code that reads in terms of Android's own names with no change in behaviour, applied the same way across every activity class.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction through reflection, with the value 1, for items marked addToBar, under the same level-11 guard. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted, with a two-line comment explaining that. Every one of these numbers has a platform name: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, PackageManager.PERMISSION_GRANTED is 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Using the names makes the code explain itself, so the comment about a grant result of 0 can go.

I'm keeping the reflection calls and the runtime SDK checks exactly as they are. I'm not calling the methods directly. These names are compile-time constants that javac inlines, so swapping them in changes nothing at runtime, even on devices older than the levels they name. Removing the reflection would be a different change with its own compatibility risk, and that is not the goal here. I'm using fully qualified android.content.pm.PackageManager for the grant check so I don't need a new import. The Build and MenuItem names already resolve here, because the file uses them unqualified.

The same replacements go into the other activity classes, which share the same generated shape. Some of them qualify names as android.os.Build, and one also compares an item id against the literal 16908332, which becomes android.R.id.home. The remaining activities probably need a sweep for the same literals. Nothing should behave differently. A test should pin down that a granted result still raises activity_permissionresult with true and any other result with false, and that back-key handling still switches to the posted path at API 18.